The post video detail screen calls RecyclerView layout-manager and adapter methods by unclear single-letter names (b, a, c) that do not match the support library's public API. The screen should use the real API so it compiles and behaves as intended: long detail lists jump to the comments and stack from the end, and the nested comment list measures to its full content.

Today, after measuring the outer RecyclerView, the code checks whether its measured height is greater than the screen height and then calls layoutManager.b(1, 0) and layoutManager.a(true). The nearby comment and the arguments suggest these mean scrollToPositionWithOffset(1, 0) and setStackFromEnd(true). The adapter overrides a(holder) and calls super.a(holder), which looks like onViewRecycled. The comment section's FullyLinearLayoutManager calls c(true), which matches setAutoMeasureEnabled(true). None of these names exist on LinearLayoutManager or RecyclerView.Adapter, so the @Override probably fails to compile and the other calls cannot resolve.

I am switching each call to the public method it stands for and leaving the logic alone: the same height condition, the same position and offset, the same recycle override that only delegates to super. I could delete that override because it adds nothing, but keeping it keeps the change small. The same renaming is needed in PostDetailRecycleViewActivity, GravitySnapHelper, HomeItemFragment and the EventBus calls, and other files still need a look. Tests should check that the screen builds. With a list taller than the screen, it should open at item 1. A short list should not scroll. The nested comment list should show every comment.